In the t21 curve tolerances tab, when the merged-wells message ("302_Data_Merged_Wells") arrives again for the same project, the panel should keep the well the user has selected and keep showing that well's curves. A repeated message must not disturb what the user is looking at or editing. A test should cover this.

The existing t21 test types a tolerance for a curve of one well and checks that it stays with that well. It switches to the second well, sees its four curves, and confirms the override did not carry over. Nothing yet covers what happens when "302_Data_Merged_Wells" is delivered again while the panel is open. The panel probably rebuilds its well list on that message. If it does, the selection could jump or the curve table could empty, and that would lose the user's place. I'll put the fix in the panel's handling of that message. The scenario belongs in the existing test method, not a new one, because the two wells and the typed override are already set up there.

The test selects the first well again. It then reposts the project's own merged wells through InfoCoordinator.postWithPriority with priority -1. It waits until InfoCoordinator.hasPending() is false so the handler has run. It then asserts that the selected index is still 0, read on the EDT, and that the table still has 4 rows.